The profile-switch transition screen still relies on helpers that the rest of the app has moved away from: the old package-preparation utility, the live-platform player playlist, the offline manager, the API service factory reset, the context-based link-cache clearing, and the old event logger with its dedicated home event. As long as it does, it no longer fits the current app and may not reset everything it should. Switching profiles should use the current equivalents, so the previous profile's playback queue, caches and link state are cleared. It should still sign out, re-run the licence login, and open login, onboarding or home as a fresh task.

When the activity first starts, the `started` flag limits it to one run per instance. On that run it prepares external link handling, then starts a worker thread. The thread captures the current session login id and clears the session. It clears the offline manager, the live-platform player's playlist and the content cache, signs out through the sign-in client, resets the API service factory and clears the external link cache using the application context. It then restores preferences for the licence check and dispatches a navigation event with flags 268468224, which is new task plus clear task. Each step goes through an API the app has moved away from, so this screen has to follow.

I map each step to its current counterpart and keep the order. Preparation goes through `ExternalLinkOpener.prepare(this)` and link cleanup through `ExternalLinkOpener.clear()`, which takes no context. I still need to check that this clears the same per-app state the old call did. Background content work goes through `container.contentExecutor.clear()`. Playback goes through `PlayerController.getInstance().getQueue().clear()`, which is already imported. The old factory reset becomes `container.appComponents().cacheStore.clear()`, because stale cached responses are what would leak across profiles. Dispatch moves to `EventLoggerBuilder.with(this).withRequest(...).send()`.

For the home branch there is no dedicated home event any more, so I build a `LogRequest.LogRequestBuilder` and set the same flags. I should confirm that a request with no destination set resolves to home. If it does not, that branch would silently send the user somewhere else. The login and onboarding branches keep their own builders and only change how they are sent.

Everything else stays as it is: the single-run guard, the worker thread, the captured session login id, the content cache clear, the sign-out, and the licence-check flow that follows. The flag value stays the same in all three branches, so old-profile screens are still dropped. The steps run on a worker thread, so `PlayerController.getInstance()` must be safe to call off the main thread. I should check that, and also check whether clearing its queue stops active playback the way clearing the playlist did. The imports for the retired classes go away. Other callers of those classes elsewhere are probably being migrated at the same time.

A test should switch profiles with a non-empty player queue and populated caches. It should then assert that the queue, the content cache and the cache store are empty and that sign-out was called. For each of the three outcomes, it should check that exactly one request is sent, that it carries flags 268468224, and that the request reaches the right screen, especially home. It should also check that starting the activity a second time does not repeat the sequence.